The web page shown in the message screen talks to the app through the "android" JavaScript object, which is currently the whole activity. The page can reach any public method of the screen, not just the handful of page actions. On newer Android versions, plain unmarked methods are also not callable from the page at all, so buttons like dialing or scanning can silently do nothing. The page should see only its intended actions: import a contact, call, send a card, open a URL, get a video and scan. Separately, the contact lookup during import leaves its cursor open.

Right now `onCreate` registers `this` as the JavaScript interface under `JS_FUNCTION`. Everything public on the activity, including what it inherits from `Activity`, is visible to the page script. None of the page-facing methods (`insertRecords`, `call`, `sendCard`, `webUrl`, `getVideo`, `toScan`) carry `@JavascriptInterface`, and newer WebViews only expose annotated methods. Annotating the activity's methods in place would fix reachability, but it would still hand the page the activity object itself. I'd rather register a small inner class whose annotated methods only forward to the activity's methods of the same name.

The forwarders have to match the signatures the page already uses. That means `getVideo(String, int)` and both overloads of `toScan`, one taking a company id and one with no arguments. The activity's own methods stay public and keep their behaviour, so callers inside the app and existing tests that call `web.insertRecords` or `web.toScan("sf")` directly still work. I'll also update the comment above the registration to say the page can only call the bridge's functions. While in `insertRecords`, the cursor from the phone-number query is never closed. I'll close it after the `moveToFirst` check, which covers both the found and not-found paths, before the toast.

The page-bridge test currently asserts that the registered interface is the activity itself. It should instead assert that the object returned for "android" is not an `Activity`. It should then invoke `call("10086")` on that object reflectively and check that a dial intent for tel:10086 comes out. That proves the forwarding really reaches the activity and not just that some object was registered.